The share-panel tests only check that sharing a resold product is counted. Nothing checks what actually goes out. Two gaps matter most. First, the WeChat card for a resold product should point at the goods page of the seller's mini program and carry a cover the server draws for that goods page. Second, "保存到相册" for a moment, with 添加小程序码 left on as it is by default, should save the pictures as the server draws them with the mini-program code. These are the paths sellers use to spread their goods, so a regression in either would go unnoticed today.

SharePanelTest today has one product case, aResoldProductSharedFromItsDetailPageIsCounted. Inline, it adds a supplier's scarf, arranges a paid seller and logs in. It waits for the VIP membership, opens the product details for resale and fills a retail price of 168 into the price binding. Then it taps 分享 and waits for the share panel on the WebActivity. It then chooses 更多, expects a chooser intent, and asserts a single share record of kind "product" for the seller's own copy.

I want more tests that start from that same point: the share panel for a resold scarf. Copying a dozen lines of setup into each would be noise. So I'm moving the setup into a driver extension, shareResoldScarf, next to the other sharing helpers like sharePanel and handedOut. It takes the price with "168" as the default and returns the id of the seller's copy, which is what the assertions need. That also lets SharePanelTest drop most of its imports: DataBindingUtil, FragmentActivity, R, ResellActivity, WebActivity, the price binding, OnlineProductListHelper, arrangePaidSeller and fill. The counted-share test becomes a short call plus its existing assertion, now comparing against the returned id.

For the WeChat card I need WeChat to look installed, and I need to read back what was sent to it. Two small helpers do that. installWeChat registers a com.tencent.mm package with the shadow package manager, which is what the SDK checks. weChatRequest rebuilds a SendMessageToWX.Req from the extras of the intent handed to com.tencent.mm. MiniProgramCardTest and WebPageTest will want the same two helpers, so they belong in the shared sharing helpers, not in this test class.

The card test first gives the seller's shop a mini program, with xcxApp set to "gh_seller" and "pages/city/index". Without that there is no mini-program card to check. It then shares the scarf and taps 微信, and asserts four things:
- the media object is a WXMiniProgramObject whose userName is "gh_seller@app";
- the thumb data is not empty;
- the backend drew exactly one poster;
- that poster's code starts with "xcx:goods?id=<mine>&" and its title is "真丝围巾".

Pinning the code prefix, not the full string, leaves room for any further query parameters the app adds. Pinning single() matters too: the cover should be drawn once and tied to this goods page, not to the shop home.

For the moment case I reuse releaseAndShareMoment("新品上架") and tap 保存到相册. Then I wait for the "保存成功" toast before asserting anything, because saving is asynchronous. The claim is that with 添加小程序码 on by default, the saved pictures are the server-drawn ones. So I check that exactly one poster was drawn with a code starting "xcx:16?", and that something landed in the album via savedToAlbum(""). I should double-check that the empty prefix matches how savedToAlbum filters names, since ShareShopTest filters on "POSTER".

Edge cases I'm leaving alone: WeChat not installed is already covered in MiniProgramCardTest by the install-hint toast. A shop without a mini program is a different path that I don't assert here. Whether the backend fake records posters under sharing.posters with code and title fields probably still needs a look, along with home.shop(...).xcxApp. If those aren't there, the fake backend has to grow them alongside these tests.